The system integration screen's binding loads its expand/collapse arrow icons through a small standalone drawable helper that is being retired. Drawable lookup is meant to live in one shared utility, and this binding is one of the places still tied to the old helper, so the helper cannot be deleted without breaking the build. The binding should get its icons from the shared utility. The Amazon, IFTTT and Google sections must behave exactly as now: the up arrow shows when a section is enabled and the down arrow when it is not.

The binding's executeBindings logic works out three arrow drawables from the view model. When the Amazon bits are dirty (mask 0x13), it sets amazonArrowDrawable to ic_arrow_up if amazonEnabled is true and to ic_arrow_down if it is false. It uses the context of the amazonArrow view for this. The IFTTT branch does the same with an if/else on iftttEnabled, using iftttArrow's context. The Google branch, under mask 0x1a, does the same with googleEnabled and googleArrow's context. All six lookups go through ResourceDrawables.getDrawable(context, resId). That helper is the only reason the file imports unnamed.ResourceDrawables.

The goal is to fold drawable lookup into the shared utility in the same package, unnamed.ColorUtils, so that ResourceDrawables can go away. The simplest fix is to point each call at ColorUtils.getDrawable with the same arguments and swap the import. I could inline ContextCompat.getDrawable or context.getDrawable here instead. That would spread version-dependent resource loading across generated-style binding code, though, and the rest of the project is probably moving toward the one utility. I'll keep the call shape identical: a Context plus a drawable resource id, returning a Drawable. That way the rest of the binding logic needs no edits. I still need to check that ColorUtils.getDrawable has exactly that signature and resolves theme-aware drawables the same way ResourceDrawables did. A difference there, for example ignoring the context's theme, would change how the arrows are tinted.

Nothing else in these branches changes. When a section's bits are not dirty, its arrow drawable stays null and its text visibility stays View.VISIBLE. The visibility calculations still depend on the same enabled flags. The IFTTT branch keeps its separate check on !iftttEnabled for iftttTextVisibility. Because each lookup uses the arrow view's own context, the result should be the same as before as long as the utility behaves the same.

Other callers of ResourceDrawables probably need the same redirection before the class can be deleted, so I'll search the project for remaining references. A test should bind the model with each of amazonEnabled, iftttEnabled and googleEnabled set both true and false. It should assert that the matching arrow ImageView gets the ic_arrow_up or ic_arrow_down drawable, and that the text visibility flips between VISIBLE and GONE as it does today.